Logging out from the vault should drop the signed-in account at once and send the user to the login screen, clearing the back stack. Today the vault test's fake navigation controller has no graph to clear the back stack to. The test's wait also watches only the account state, not the stored session. The test should exercise the real logout flow and wait on the right signal.

The logout path now appears to clear the back stack against the controller's graph when it navigates to AppRoute.Login.route. In the tests, RecordingNavController only records routes, and the graph is normally set by the app's NavHost. So I override getGraph in the fake to return a small NavGraph ("home", "/home/splash"). I do the same in each view model test that uses this recorder, so none of them depends on a NavHost being present.

The vault test currently polls until UserAccountState.accountState becomes null and treats that as the sign that the stored session is gone. Logout probably now drops the account synchronously and clears the CacheStore later on the IO dispatcher. If so, the old loop would stop at once and the assertion on store.load would race the write. I therefore fetch the store before the loop and poll until it loads "". Each pass idles the main looper and sleeps, still capped at 100 tries. The test then pins down three things: the account is null, the session is empty, and the only recorded route is Login. Other tests get distinct "wallet."-prefixed emails, probably so they do not collide on a shared backend.